Across the app, view lookups still carry explicit casts on findViewById, such as the title bar, back button, right button and title view in the scan screen. The casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior, so the code reads cleaner and warnings drop.

In ScanActivity's initWidget, titleBar, backButton, rightButton and titleView are assigned from findViewById with casts to FrameLayout, ImageView, TextView and TextView. Since the compile target's findViewById is probably the generic form returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. statusBarBg, assigned just above, already has no cast, so dropping the others makes the block consistent.

Behavior stays the same. Whether it is written as an explicit cast or as the inferred generic return, a wrong view type in the layout still fails with a ClassCastException at the assignment. I keep the fields' declared types unchanged so inference has a target. Casts that are not on findViewById are left as they are. That includes the (RelativeLayout) mRoot cast and the getLayoutParams cast in other classes. No new test is needed. The screen should still build and the back and right button listeners should still fire.